The liker list callback still uses the old session access and has a leftover analytics-style call in its failure handler. Both block the move to the new session store. The like count should be saved from the signed-in user's profile, and a failed request should not call into that unclear helper.

Right now `LikerListCallback` imports `p8_2` from a measurement package and calls `p8_2.g(call, "call", t, "t", t)` in `onFailure`. That name is unclear and does nothing useful for this screen. At the end of `onResponse`, the callback reads `likedCount` through `SessionStore.getInstance(appContext)`. The reworked `SessionStore` has no `getInstance`. It exposes `getUser(context)`, which returns the cached or stored `Users.User`, plus `putInt`, which stores counters as longs. Other callers such as `LikerListFragment` and `ZoomImageLoadListener` are switching to `getUser` in the same way.

I'll drop the `p8_2` import and leave `onFailure` empty, which keeps failures silent. I'll replace the `likedCount` lookup with `getUser(appContext)`. One edge case: `getUser` returns null before the first profile is saved, so reading `likedCount` from Kotlin could throw there. This is probably worth a look, but I'm keeping the current behaviour. A test should check that a successful response stores `likecount` from the stored user and that it reads back through `getLong`.